The welfare fragment no longer matches the callback interface its host uses. Its status-bar-height, dark-status-bar and show-loading overrides use names the interface does not declare, so the fragment cannot be used as the host's callback. The welfare page needs those calls to reach it again.

Right now the fragment overrides getStatusBarHeight (returning StatusBarHelper.getTitleBarHeight), setDarkStatusBar (setting a dark font through ImmersionBuilder) and showLoading (calling showWait on a BaseActivity host). FragmentCallbacks is being reworked to declare getCount, hideLoading, onVisibilityChanged and onRefresh, and its doc now describes the host's status bar height, loading start and end, and status bar style. Those overrides no longer match anything, so I rename them: getStatusBarHeight becomes getCount, setDarkStatusBar becomes onVisibilityChanged, and showLoading becomes onRefresh. The method bodies stay exactly as they are.

The interface names are unclear for what they do. getCount returns a height, and the boolean in onVisibilityChanged is really a dark-font flag. Even so, I follow the interface instead of renaming it back, because other callers probably already use those names. I still need to check that the fragment already has a hideLoading override. A test should check three things: getCount returns the title bar height, onVisibilityChanged(true) applies a dark font, and onRefresh shows the wait indicator only when the host is a BaseActivity.